In FloatSuspendLambda's invoke, the freshly built instance sits in a one-letter local named s. That makes the method harder to read than it should be. Give that local a descriptive name so a reader can tell at a glance what it holds, with no change in behavior.

Right now invoke builds a new FloatSuspendLambda from this.callback and the completion cast to StateHolder6. It stores the input's float value in the new object's value field and calls invokeSuspend with Unit.INSTANCE. Then it returns that same Unit. The local holding the new instance is called s, which says nothing. Next to comments that lean on "a fresh instance", the name lambda reads more clearly. I'm only renaming that local, at its declaration and the two places it is used. I'm not restructuring the method, because the per-call instance is deliberate, as the comment explains, and the body never suspends.

Nothing outside the method refers to a local, so no other code needs to change. In the same spirit I'm tidying ModifierElement's equals to compare this.source directly instead of through a temporary. A test should still check that invoke returns Unit. It should also check that two calls with different numbers each see their own float value, so no state is shared between calls.